When crediting coins fails with a runtime exception, the failure disappears without a trace. The exception is caught and discarded, so nobody learns that a credit went wrong, or how much it was for. Such failures should be reported through the app's normal error log, with the amount and the exception.

In CoinCreditTask, the credit path changes the wallet's coinBalance, flushes wallet.preferences and posts a CoinBalanceChanged event. All of that sits in a try block whose RuntimeException handler only calls e.getMessage() and throws the result away. As the existing comment says, an exception after the addition leaves the in-memory balance changed. That is exactly the case where a silent failure hurts most: the balance may no longer match what was persisted or announced, and nothing tells anyone. I'll replace the no-op with Gdx.app.error under a "CoinCreditTask" tag. The message names the amount, and the exception is passed so the stack trace is kept. This follows the logging PreferenceStore is getting.

I'm deliberately not rolling the balance back or rethrowing. This change only makes the failure visible, and it leaves the partial-update behaviour as it is. The comment needs its wording changed from "swallowed" to "logged". Gdx needs importing. A test would force flush or post to throw and check that an error is logged with the amount and the exception.